The simulation has several defects that spoil runs or results. The reader for the original-variables file is never closed. In the results CSV, the header puts PER_INTER_REG_BW_COST before EXEC_COST, so those columns are probably mislabelled. Each host PE is sized at the MIPS of every VM on the host combined, which inflates host capacity. A failure while building a datacenter is printed and then ignored, so the run goes on with nothing. Generating 260 or more files crashes on naming. I want these fixed so results are labelled and sized correctly, and so failures stop the run instead of passing silently.

The variable-reading method opens a FileReader on original_variable_path_file, wraps it in a BufferedReader, and fills a 34-slot array. Nothing ever closes the reader, on the normal path or after an exception. The variable is declared without an initializer just before the try. To close it in a finally block, I need to initialize it to null outside the try and guard the close with a null check. The close can throw IOException itself, so it needs its own try/catch that prints the stack trace. I would rather not restructure this into try-with-resources. The existing catch prints a message that uses new_original_file_name and new_root_path_directory, and the method still returns varValues afterwards. I want that behaviour unchanged.

The header written for the results file lists RESP_TIME_SLO, then PER_INTER_REG_BW_COST, then EXEC_COST. The row-writing code probably emits EXEC_COST directly after RESP_TIME_SLO, so I will swap those two names in the header. I still need to confirm the order in the code that writes the data rows, because the header must match it exactly. A test should read the header and one row back and check that the EXEC_COST column holds the execution cost.

In createDatacenter, mips is set to VM_MIPS * VM_PER_HOST while ram, storage and bw are host-level totals. According to the step comments, PEs are created and added to a list. If one PE is created per VM, then giving each PE the summed MIPS multiplies host capacity by VM_PER_HOST. The intent is one PE per VM, each at VM_MIPS, so mips should be just VM_MIPS. I should check the PE-creation loop to confirm that it really builds VM_PER_HOST PEs. If it builds a single PE, this change would shrink capacity instead. The catch block in the same method prints the exception and falls through to return a null datacenter, so the failure only shows up later, far from its cause. I will keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, so construction failures stop the run right there. Callers that might have expected null can no longer get it; that should only be the failure case anyway.

In createFile, names are "rel" plus a letter chosen by i%26 plus a character from the digit string chosen by i/26. For i of 260 or more, charAt throws StringIndexOutOfBoundsException. The surrounding catch only handles ParameterException, so that exception escapes and aborts file creation. Appending the integer Math.floorDiv(i, 26) instead keeps names identical for i below 260 and extends naturally past it. Names stay unique because the single letter and the number together determine i. The digit string then has no use and should go, and the comment needs rewording to match.

Tests should check four things. The reader is closed even when a line is malformed. The header column order matches the data rows. Host capacity equals VM_PER_HOST PEs at VM_MIPS each. createFile with NB_FILE above 260 returns distinct names without throwing. A forced datacenter failure should now raise a RuntimeException rather than yielding null.